The test `aVideoLinkIsRemovedAndAVideoIsDeletedOnce` in VideoRepositoryTest checks two unrelated things: removing a video link and deleting a video twice. The test suite should be trimmed so this test checks only that the link is removed and the linked-video list comes back empty.

Right now the test seeds a user, a video and a videoLinks row with otherID 32. It calls `removeVideoLinkInfo` and checks that `getInfoLinkVideos` returns an empty list. Then it also calls `videoRepository.deleteVideo` twice and expects the second call to fail with errCode 10002. That last part tests deletion, not links, and the test name admits it covers two things. Other test classes are also being pared back to single, focused assertions, so I want this one to match.

I'll rename the test to `aVideoLinkIsRemoved` and drop the two `deleteVideo` calls along with the 10002 assertion. The seeding and both link assertions stay as they are. Once this goes, `videoRepository` and `assertEquals` may have no other uses in the file. I still need to check that before deciding whether imports or the field should go too. The test should pin down that removing the link succeeds and that the linked-video list is empty afterwards.